The self-journal screen inflates the generic recycler/refresh layout. That layout has no view model, no empty-list message and no loading indicator. The screen should have its own layout that binds to its view model and shows empty and loading states, so users get feedback instead of a blank list.

Right now SelfJournalFragment keeps a RecyclerRefreshBinding in `binding` and hands it out through getBinding(). That is the shared swipe-refresh-plus-RecyclerView binding, and it has no view model variable. So the fragment has to push state into the views by hand, and it has nowhere to show an empty list or a progress bar. I am giving the screen a dedicated fragment_self_journal layout. Its generated FragmentSelfJournalBinding keeps the same swipeRefresh and recyclerView fields. It adds a constraintLayout root, a SelfViewModel variable, and included empty-list and progress-bar layouts.

I am not extending the shared layout, because other screens use it and would pick up a view model type they do not own. Since the field names match, code that calls getBinding().swipeRefresh or recyclerView should keep compiling. I still need to check the other callers of getBinding(). I also need to check where the binding is inflated, so it uses the new class and calls setViewModel. A test should confirm that the empty view and the progress bar follow the view model's state and that refreshing still works.